The data layer's dependency wiring no longer matches the repositories it builds. The comments, contests and events repositories now need more collaborators than the Koin module passes them, so the data module does not build. The older comments API, which comment paging and the comment error handling rely on, is not provided to the graph at all. I want the module to supply every dependency these repositories need so the app builds and starts, and comments, contests and events work again. The module should also expose one way for callers to get it, not two.

Right now the Koin module in `ru_syvevo_data_di_DataModule` builds `CommentsRepositoryImpl` from five dependencies: `CommentsServiceNew`, `CommentMapper`, `PagingCommentMapper`, `Gson` and `GetUserDataUseCase`. It builds `ContestsRepositoryImpl` from fourteen arguments, ending at `SeasonLeagueMapper`, and `EventsRepositoryImpl` from nineteen, ending at `LiveSnapshotMapper`. The module also registers Retrofit services as singles, each through a provider on `dataModule`, such as `provideCharacterService` and `provideAuthorizationService`. None of these produces `CommentsService`. Besides the `DataModule.module` property, the file also declares a `DataModule.getModule()` extension, and both return the same module.

Each constructor now takes one more argument at the end. `CommentsRepositoryImpl` takes a `CommentsService`, `ContestsRepositoryImpl` takes a `ContestMapper`, and `EventsRepositoryImpl` takes an `OddsService`. The module calls these constructors directly, so the arity mismatch fails at compile time rather than at resolution. The fix is to append `get<CommentsService>()`, `get<ContestMapper>()` and `get<OddsService>()` in those positions. The order must match the constructors, which is also the order the new repository test uses for the comments case.

`CommentsService` has to come from somewhere, so I will register it the same way as its neighbours. That means a `@Single` provider on `DataModule` that calls `retrofit.create(CommentsService::class.java)`, plus a matching `single { dataModule.provide…(get<Retrofit>()) }` entry here, placed next to the character service. I could instead build the service inside the repository or the paging source from a `Retrofit` instance. That would break the pattern every other service follows and make the tests harder to write, because they hand in a real Retrofit-created service pointed at a mock server. The `ru.syvevo.data.dataservice.apiservice.CommentsService` import goes in alongside `CommentsServiceNew`.

For `ContestMapper` and `OddsService` I am not adding providers, because I expect them to be registered already. That still needs a look. Koin only fails when the singleton is first resolved, so a missing registration would pass the build and crash at runtime. A module verification check would catch that early, if the project has one.

I am dropping the `getModule()` extension so that `DataModule.module` is the single accessor. Any caller still using `getModule()` will stop compiling and has to switch to the property, so I need to search for callers before removing it.

For tests, the comments repository suite matters most. When `sendComment` gets a 422 response whose body parses, the result should be a `CommentException` carrying the server's message. An empty 500 response should give a generic error, not a `CommentException`, with a message starting "Server error: 500". The error path must not touch `GetUserDataUseCase`, which the test enforces with a proxy that throws. The paging source test should check that requests carry the filter and the page number. It should also check that the first page has no previous key and points to page 2, and that an empty page ends paging. Building the debug variant covers the wiring itself.